TerminalSession's network loop repeats an explicit (byte) cast on StateDisconnecting at every shutdown and shutdownSession call: when the connection attempt throws, a keep-alive send fails, the socket closes, a read or onData fails, or the connection fails. The casts add noise to an already deeply nested method and suggest a type mismatch that probably doesn't exist. This belongs to a wider tidy-up of redundant casts and unclear names across the networking code. The calls should read cleanly, and session shutdown behaviour must stay exactly as it is.

Every failure path in the run loop ends the session with StateDisconnecting as the last argument. Each time it is written as (byte) StateDisconnecting. The paths are: the exception around connecting, the IOException when sending a keep-alive, a null buffer meaning "Socket closed", exceptions from the read, the onData failure reported only while active is still true, the "Unexpected exception" catch, and the final "Connection Failed" call. The cast only makes sense if the constant and the parameter have different types. I think the constant is already a byte, or the parameter accepts its type, so the cast changes nothing.

I need to check that before dropping the casts. In a method call Java does not narrow an int constant to byte the way it does in an assignment. If StateDisconnecting were an int and shutdown took a byte, removing the cast would stop the code compiling. I will confirm the declarations of StateDisconnecting, shutdown and shutdownSession. If the types agree, I remove every cast together so the file stays consistent, and I leave the messages, exceptions, the 0 argument and the control flow alone. The break after shutdownSession and the active guard keep their current meaning. The other files getting the same cleanup are independent of this one.

Since the behaviour should not change, a successful build is the main check. A test can still pin down that each path hands shutdown the disconnecting state. A useful case is a closed socket, which should reach shutdown with "Socket closed" and StateDisconnecting.